The app doesn't compile right now. The finger-blur editor hands its trimmed result to the share screen through a shared bitmap on ShareActivity, but that bitmap doesn't exist there. The share screen also still calls MediaSaver's old single-item delete entry point, which no longer matches the helper. The share screen should build again and keep deleting the previewed item exactly as it does today.

ShareActivity deletes the selected Media in two places: the delete button handler and onActivityResult for request code 40045. Both call MediaSaver.createDeleteRequest with one item. If that returns a null IntentSender, the file is removed directly. Otherwise the system has to confirm with the user first. MyCreationsActivity now calls createBatchDeleteRequest for its list of items, so MediaSaver has probably split the old overloaded name: deleteMedia for one item and createBatchDeleteRequest for a list. I'll point both single-item call sites at deleteMedia and leave the null-sender branching and the 40045 flow alone. I should confirm deleteMedia keeps the same meaning: null means "delete now", non-null means "ask the user".

The other gap is on the editor side. The EraserBlur FingerBackgroundBlur needs somewhere to put the bitmap it trimmed for sharing before it opens ShareActivity. The simplest match for how that editor is written is a public static Bitmap resultBitmap on ShareActivity, importing android.graphics.Bitmap. A static field can hold a large bitmap after it is no longer needed, and it can be null or stale if ShareActivity is opened some other way. So any reader has to check for null. Whether that slot should be cleared after use needs a look at its callers. A test should check both delete paths with a null and with a non-null sender, and check that the editor's share flow finds the bitmap it stored.